The image-text snippets call the rounded-background helper in several inconsistent ways. Some pass the target view as an argument and others call it on the view. Colours, corner radii and stroke widths go by different parameter names and number types from call to call. In this snippet the tag text and text container calls no longer match the helper's current form. All snippets should use one consistent rounded-background call with the same argument names and types, so the code builds and reads uniformly. The tag and container backgrounds should look exactly as they do today.

Today the snippet's init block styles the image_tag_text ZTextView by passing it as a `view` argument. It uses a `cornerRadius` float array built from an Int pixel offset, plus `strokeColor` and an Int `strokeWidth`. The text_container LinearLayout gets the same kind of call with a `cornerRadius` array, a zero `strokeColor` and a Float `0f` stroke width. Other snippets reach the helper with yet other spellings: `backgroundColor`, `bgColor`, `borderStrokeColor`, `borderWidth`, `radius`. The helper is probably being settled on a single receiver-based signature: `color`, a Float `cornerRadius` or a `cornerRadii` array, `borderColor`, and an Int `strokeWidth`. These two calls then stop resolving.

I will call `setRoundedBackground` directly on each view instead of passing the view in. I will rename the array argument to `cornerRadii` and the stroke colour to `borderColor`, and keep `strokeWidth` as an Int, which means 0 rather than 0f for the container. The micro-spacing radius has to become a Float before it goes into `floatArrayOf`, so I convert it once where it is read. I am not adding a second overload to accept the old names. The sibling snippets are moving to the same single form, and one signature is the point of the work.

The visual result must stay the same. The tag keeps zero radius on its first and last corner pairs and the micro radius on the middle pairs, so only its right-hand corners are rounded. It keeps the same translucent fill and border at femto width. The container stays fully rounded with the sushi corner radius, and its zero border colour and zero width mean no border. A test, or a screenshot check, should pin down the tag's corner radii order and the container's uniform radii and missing stroke.